A time-limited goods feed row whose body arrives with an empty goods list, or with no list at all, fails to bind. It should still bind and display its "more" entry, so one sparse server response does not break the row.

Right now addMoreItem in BdTsGoods0FeedItem reads data.getDataList() and immediately calls children.get(size - 1) to check whether the last entry is already the TYPE_MORE item. With an empty list that index is -1, so the call throws. If the list is missing entirely, children.size() throws before that. Either way the "more" entry is never appended and the row cannot bind. A feed serving {"dataList":[]} is enough to hit this.

I'll treat a null list as an empty one. I'll only look up the last element when size > 0, and append "more" when there is no last element or it isn't TYPE_MORE. I'm not returning early because the row should still show "more" on its own. I still need to check whether the new ArrayList has to be written back to data so later code sees the appended item. The test should bind a body with an empty dataList and assert that bindContent returns true.